The credit payment screen tells the shared HTTP client which button shows the SMS resend countdown, and it clears the submit task's state when going back to the main pay screen. It does both under names that no longer match the other payment screens or, probably, the client and task classes. The screen should use the same calls as the debit, phone-change, password-change and bind-card screens so it builds and behaves like them.

Right now PayUserCreditActivity registers mobileCodeButton with GlobalState.httpClient through bindCountdown, once at setup and again when a new code is requested. When going back it calls SubmitTask.setCancelled(submitTask, false) before starting PayMainActivity. The other screens use different names for the same button hand-off: startCountdown, setCountdownButton, and smsTimer.bindButton. They are all moving to the client's single setButton method, so the credit screen has to move too or it probably stops compiling. I'll change both bindCountdown calls to setButton and leave the "60" label, ResourceUtil.startCountdown and CountdownTask as they are.

For the submit task, I'll call SubmitTask.setActive(submitTask, false) in place of setCancelled. I still need to check in SubmitTask that setActive with false sets the flag this path expects before PayMainActivity starts. The comment there talks about clearing the cancelled flag, so I'll check it still reads correctly. A test should confirm that the countdown button is registered both when the screen opens and when a code is re-requested. It should also confirm that going back still leaves the task flag as expected.